When the taxi request fails and the response is not a JSON list, the taxi search looks exactly like a search that found no taxis. The screen should be able to tell a failed load from a genuinely empty result, so the user is not misled.

Today getTaxiList parses the response into taxiArray and catches only JSONException. It prints the trace and returns whatever taxiList holds. If the response is not a list at all, which happens when the request fails, the parse throws before any taxi is added, and the caller gets an empty list. The activity's doInBackground then returns true unconditionally, so the failure is lost.

I could return null from every JSONException, but that would throw away taxis already parsed when a later element is malformed. I'd rather keep those. So I return null only when taxiArray was never assigned. That means initialising it to null so the catch block can read it. The comment above the return needs updating to match.

In the activity, doInBackground should return taxiList != null. I still need to check how onPostExecute handles false and that nothing else dereferences a null taxiList. A null or empty response skips any check before the parser, and probably fails differently; I'm leaving that as it is.

A test should pin down three cases:
- A non-list response gives null.
- An array whose later element is malformed gives the earlier taxis.
- A valid array gives the full list.